When this device has no village ID set in its preferences, starting a socket connection crashes while sending the ID instead of failing cleanly. It should show the usual context-mismatch message and close the socket, so the user sees why pairing failed rather than getting a crash.

Right now the handshake reads VILLAGE_ID from ContextPreferences and passes it straight to dataOutputStream.writeUTF. When the preference is unset, getString probably returns null, and writeUTF on null throws. So the existing check afterwards, which handles villageId being null or not matching receivedVillageId by closing the socket and showing the context_mis_match string, is never reached in the null case. That check already covers the null case; the exception just gets thrown before it.

I want to avoid the whole exchange when there is no local ID. I'll start receivedVillageId as null and only write, flush and readUTF from the peer when villageId is non-null. With a null villageId, control falls through to the existing mismatch branch unchanged. I'll skip substituting an empty string, because the peer would receive a made-up value. One side effect: with a null ID this side writes nothing, so the peer's readUTF probably fails or ends once the socket closes, and that path on the other end still needs a look. A test should confirm that a null VILLAGE_ID leads to socket.close() and the mismatch dialog, with no exception, and that matching IDs still pass.